The dynamic list fragment no longer builds against the shared base fragment, which now expects the layout resource to be supplied by overriding a getLayoutId() function rather than a layoutId property. Its unqualified activity-launch call should also resolve for a support fragment, so the module compiles again.

DynamicListFragment overrides layoutId as a property with a getter. BaseFragment probably now declares getLayoutId() as an overridable function, so that override no longer matches anything. The same switch is going into GoodsDetailCommentFragment, GoodsDetailWebFragment and CategoryFragment. I am keeping the returned resource, R.layout.fragment_dynamic_list, and only changing the override's form. I am not adding a compatibility property to the base, because two ways of giving a layout would be redundant.

The file imports org.jetbrains.anko.startActivity. That version is a Context extension, and a support Fragment is not a Context, so an unqualified startActivity<...>() call inside the fragment probably does not resolve. The support.v4 variant is the Fragment extension, so I am importing that instead. I should check that FoundAddArticleActivity and FoundListInfoDetailActivity are still launched with the same extras. The main check is that the module compiles and that the fragment still inflates its list layout.